The join and interact handlers for the hub teleport item are named onPlayerJoin1 and onPlayerInteract1. These numbered names say nothing about what the handlers do and are easy to confuse with other join and interact handlers. Give them names that describe their purpose, with no change in behaviour.

In this class, onPlayerJoin1 runs at HIGHEST priority on PlayerJoinEvent. It reads the TeleportItem material from config and gives it to the player. onPlayerInteract1 handles PlayerInteractEvent and uses that item to teleport, reading the delay on each click. The "1" suffix only tells them apart from the other join and interact handlers, so a reader has to open each body to see which is which. I'll rename them giveHubItem and useHubItem, keeping the same annotations and signatures. Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration, priority and behaviour stay the same.

The Javadoc on the sign handler mentions onPlayerInteract1 by name, so it has to say useHubItem or it goes stale. That comment records that sign clicks made while holding the item trigger both teleports. I'll leave that behaviour alone here, since this change is only a rename. Other places that call these methods directly or by reflection still need a search, though that is probably rare. A test only needs to check that both handlers still fire on their events.